This function holder no longer lines up with the rest of the project. Several of its cases refer to a proto-list copy helper, a band-set type, a traffic snapshot type and a rail-sample field under names that the surrounding code probably no longer uses, so the class likely fails to build or casts to the wrong types. The goal is for every case to use the project's current names for these types, helpers and fields, without changing any mapping's behaviour. That keeps the traffic-stats, band and power-rail pipelines that depend on these mappings working.

Each case of this class casts its argument to one fixed type and maps it. Three groups of cases depend on names that I now need to match to the real project types. The first is the cell-info case. It swaps an unmodifiable proto list for a mutable copy through Protos.mutableCopy. The second is the set of band cases. Case 12 builds a BandSet.copyOf from an entry's collection value, case 4 casts an entry value to BandSet, and case 3 streams a BandSet. The third is the traffic cases. Case 8 reads four counters from TrafficStats and wraps a TrafficSnapshot in an Optional only when all four are non-negative. Cases 10 and 6 unwrap that Optional with get and cast the result. The power-rail case also reads RailSample.railNumber.

The problem is that these names probably no longer match the definitions elsewhere. The copy helper now probably lives on ProtoMessage. The per-interface counter type is probably TrafficCounters. The rail sample probably exposes its identifier as railId. The band collection probably does not need a custom type at all, because Guava's ImmutableSet gives the same copyOf and immutability. Guava is already in use here through ImmutableList, so importing ImmutableSet fits. I could add a thin BandSet wrapper to keep the old spelling, but that is an extra type with no behaviour of its own. Pointing the cases straight at ImmutableSet is simpler, and Collection$_EL.stream accepts it as a Collection without changes.

Behaviour has to stay exactly as it is. Case 8 still builds the Optional only when txBytes, rxBytes, txPackets and rxPackets are all at least zero, and leaves it empty otherwise. Cases 10 and 6 still call Optional.get, so they still throw on an empty Optional. The comments already say empty entries must be filtered out first, and I'm not changing that. I need to check that the TrafficCounters constructor takes its arguments in the same order, tx bytes, rx bytes, tx packets, rx packets, because a silent swap would compile and still report wrong numbers. The rail case still maps a null result from PowerRail.fromNumber to RAIL_UNKNOWN. I also need to confirm that railId holds the same number that railNumber did, not some other identifier.

The casts in cases 4 and 3 only hold if the values flowing into them really are ImmutableSet instances. Case 12 produces them, so that path is consistent. Any other producer of those map values still needs a look, because a leftover different set type would now fail with a ClassCastException when the mapping runs. The cell-info case keeps its guard on isModifiable. ProtoMessage.mutableCopy should return a list that the later CollectionAdder.addAll can write into, and that is worth checking.

Tests should pin down the following. Case 8 should return an entry holding an empty Optional when any counter is negative, and one holding a TrafficCounters carrying each value in the right slot when all are non-negative. Case 12 should return an ImmutableSet with the same elements as the input collection, and cases 4 and 3 should accept it. Case 1 should map an unknown rail id to RAIL_UNKNOWN. The cell-info case, given an unmodifiable cells list, should end up with a built message containing the filtered cells.